The home-screen view class has a few spots that are harder to read than they should be. The date parse concatenates an empty string onto a value before parsing it. The hot-item dialog helper takes its label array under the vague name `list`. The list scroll handler switches on the bare numbers 2 and 0, with a comment explaining what they mean. I want this cleaned up so the code explains itself, with no change in behaviour. The dialog, the date conversion and the scroll flag should all work exactly as they do now.

Right now the date block builds a Date by calling `df.parse(date+"")` and reformats it to yyyy-MM-dd. The `+""` is redundant if `date` is already a String, which the surrounding code probably guarantees, though I still need to confirm its declared type. If it is a String, dropping the concatenation keeps the same result, except in how a null would behave. Concatenation would turn null into the text "null" and hit the ParseException handler, while passing null straight to parse behaves differently. So I'll check that `date` can't be null at that point.

In `showtankuang`, the first parameter is named `list` even though it is a String array of item labels paired index-for-index with the `dras` drawables. I'll rename it to `names`. The rename has to reach every use: the first loop that inflates items and sets text, and the later loop that tags each child and attaches the click listener. Missing one would fail to compile or, worse, bind to some other `list` field if one exists in the class. That is a point worth checking.

In the scroll-state callback, the cases are literal 2 and 0, and a comment maps them to fling and idle. I'll use `OnScrollListener.SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` instead. Those are compile-time constants, so they are legal as case labels, and the comment can shrink to the one useful note: a touch scroll leaves `isScroll` unchanged. No tests exist for this view, I believe. A manual check should confirm that the dialog still shows labels and icons in order, that clicks report the right index, that the formatted start date is unchanged, and that `isScroll` toggles on fling and idle but not on touch scroll.